When I swipe a bookmark away and tap UNDO, the quote comes back in the list. But as soon as I leave the bookmarks screen, it is deleted anyway. Undo should be final: once a removal is undone, closing the view must leave that quote bookmarked. The screen also needs a simple way to reload its list, show loading and empty states, delete an item and undo that delete, without reaching into the view model's internals.

Removing a bookmark records a pendingData entry. When the swipe finishes, the dismiss handling takes that pending entry, removes the item from dataSource.data and calls quoteRepository.removeBookmark with its quoteId. It then checks whether the list is empty. Nothing ever clears pendingData afterwards. The view dismisses again when it closes, so the same stale entry is handled a second time. If the user tapped UNDO in between and the bookmark was restored, that second pass deletes it again. The fix is to set pendingData to null right after the pending removal is carried out, so each pending removal runs once. I'd rather clear it at that point than have undo clear it. Undo only runs when the user taps it, and the repeated dismiss is the real problem whether or not undo happened. Clearing it here guards every later dismiss.

The screen also needs a cleaner surface. I'll add LiveData-style fields for loading, the empty view and updated quotes. A refresh call will set isLoading, refresh the bookmarks, then show the empty view if dataSource.data is empty. I'll also add thin wrappers for delete and undo, plus a reload entry point. The repositories become public for the view's use, and the data source exposes its list as items. A Robolectric test should bookmark a quote, refresh, then delete it, dismiss, undo and dismiss again. It should then check that the quote is still bookmarked.